On the home screen, each load state change of the paged list creates another progress-spinner helper and registers it against the fragment's lifecycle, not the view's. Over time these pile up, and they outlive the view and its progress bar. Only the newest one gets stopped when the view goes away. Separately, tapping an item whose title is missing sends the literal text "null" to the details screen as its title. The spinner should be handled once per view and released with it, and a missing title should arrive as an empty title.

Right now the load state listener in HomeFragment creates a new RotatingImageHelper for binding.progressBar on every callback and adds it as an observer of the fragment's own lifecycle. The field only holds the latest one, and onDestroyView only stops that one. The fragment lifecycle lasts longer than the view, so every earlier helper stays registered and holds an old progress bar. Each time the view is recreated, more of them are added on top.

I'll create the helper only when the field is null and register it on viewLifecycleOwner.lifecycle, so it is tied to the view it animates. onDestroyView still calls stopRotation, and it should then also set the field to null. Without that reset, a recreated view would skip creation and keep driving the previous view's progress bar. The start and stop calls guarded by the loading state don't change. DetailsFragment has the same lifecycle-versus-view-lifecycle mismatch, so I'm switching it to viewLifecycleOwner as well.

For the title, the split on "-" throws when item2.title is null, and the catch then assigns that null back. Building the argument as "" + title turns it into "null". Using title.orEmpty() passes an empty string instead, and I'll update the comment above the split to match. ShopFragment has the same concatenation pattern and gets the same fix. A test should check that a null title navigates with an empty title argument while a dashed title keeps only its first segment. It should also check that repeated load state changes and a view recreation leave exactly one observer attached to the current view's lifecycle.